Across the mobile UI package, parameters are declared with fully qualified Compose state types such as androidx.compose.runtime.MutableState and MutableIntState. This makes the signatures long and noisy. They should read with plain imported names, and nothing should change in behavior.

In signInAndStoreAccount, the accountState and refreshTriggerState parameters spell out androidx.compose.runtime.MutableState<CloudAccount?> and androidx.compose.runtime.MutableIntState. The function's own imports already bring in CloudAuthClient and CloudAccount, so only the Compose types are written in full. The same pattern repeats across the package: AppContent, DaemonProbeLauncher (which also qualifies ComputeInstance), performHealthCheck, and the small setter classes. This is purely about readability. I'll add imports for MutableState and MutableIntState and use the short names.

A typealias or a wrapper holder type would hide what the parameters actually are, so plain imports are the better fit. I need to make sure no file ends up with an unused import, for example one that needs only MutableState. I also need to check that no local type collides with these names. Signatures and behavior stay the same, so no new test is needed. A clean compile of the package is the check.